The UI tests give up after ten seconds when they wait on work done on other threads, such as network calls, notifications or server-side state. On a slower or busier machine that is too short, and tests fail for no real reason. Every such wait should allow thirty seconds instead.

In TaskLifeTest, three loops poll until a condition holds. Each one sets a deadline ten seconds past System.currentTimeMillis() and calls idle() until the condition is met or the deadline passes. The conditions are: the notification with id 521001 appears, the server store's taskReminders contains 30, and the other task's status returns to "Pending". These loops do not assert when they end. They just stop, and the asserts that follow fail. The waits depend on requests running on other threads, so a loaded machine can miss the ten-second deadline even though nothing is wrong.

Raising the deadline is the simplest fix. A shared constant in AppDriver would avoid repeating the number, but many tests build their own loops with inline deadlines. So I'll change each literal to 30_000 and keep the scope small. The same change is needed in AppDriver's waitFor and scrollTo and in the helper loops of FeedTest, PacksTest, MessagesTest and the other tests, and doc comments that say "ten seconds" must now say "thirty". Passing runs cost nothing extra, because each loop still exits as soon as its condition holds. Only failing runs take longer.